Two time-formatting bugs need fixing. First, a video whose length is one hour plus exactly one minute, such as 3660 seconds, does not show its full length. The lesson page should read "01:01:00". Second, the relative date and time helpers treat a timestamp as "today" whenever the day-of-month number matches within the same year. So the 5th of March appears as a bare time on the 5th of May. Only a timestamp from the same year, month and day should show just the time. Every other date should get its dated form.

The duration formatters in TimeUtils share one pattern. When duration_s is greater than 3600, they take the hours and then look at the leftover `time`. If that leftover is non-zero and `time > 60`, they split it into minutes and seconds. An leftover of exactly 60 fails that test and falls to the other branch. That branch probably treats it as plain seconds, so 3660 does not come out as one hour and one minute. Leftovers of 61 or more already passed the strict test, so the boundary is the only broken case. Changing the comparison to `time >= 60` fixes it. Then 60 becomes one minute with a zero seconds remainder, which the existing `second != 0` check handles. The same block appears three times in the file, and each copy needs the same correction.

The relative formatters (formatRelativeDate, the one near line 498, and formatRelativeTime) first compare years using formatYear. Inside a matching year, they compare only formatDayOfMonth. Nothing checks the month, so any date with today's day number counts as today. I could rewrite the check to compare one full date string. However, formatMonth already exists alongside formatYear and formatDayOfMonth. Adding a month equality check beside the day check keeps the existing year, then day structure and the GMT+8 string basis intact. The comments above these checks say what is compared, so they need updating to mention the month.

TimeSlotUtils has the same day-only comparison in its "same day" branch. Its comment even describes the same-day-number-in-another-month behaviour as expected. It needs the same month check and a corrected comment. Otherwise the app's various time labels would disagree with each other. Other callers of formatDayOfMonth that are meant as a "same day" check still need a look.

For tests, a lesson video set to a duration of 3660 should show "01:01:00" on the lesson detail screen. That pins the exact 60-second leftover. For the date side, a test should check that a timestamp with today's day number in a different month of the same year gets the dated format, not the bare time. A timestamp from today should still get only the time.